Several custom views and adapters, including the match-tab switch view, get their null-check helpers and constructor marker type from a game-center SDK package under classes with unclear names such as `Intrinsics.a` and `Intrinsics.c`. This ties plain UI code to a third-party SDK it has no real need for, and makes the checks hard to read. These views should use the standard Kotlin runtime helpers under their descriptive names instead. Behaviour must stay the same: the same checks on the same values, with the same labels.

In `MatchSwitchView`, `setData` and the tab-switching code look up views through `findCachedViewById`. Before using each result, they pass it to `Intrinsics.a` together with a label such as "tv_match_1", "tv_match_2" or "iv_switch". They do the same with `getContext()` under the label "context". Both `Intrinsics` and `DefaultConstructorMarker` are imported from `com.xiaomi.gamecenter.sdk`. The calls carry a value and a name, so they are presumably the usual "this expression must not be null" check. A reader cannot confirm that from the name `a`.

The problem is that a view with nothing to do with the game center depends on that SDK for basic runtime support. The same pattern appears in other places. `SolroVikView` uses `Intrinsics.c` for a parameter check on `setLabelName` and `Intrinsics.a` for its views. `DressUpAvatarFragment` and `BaseMessageTimeItemProvider` use `ayg.a`/`ayg.c`, and use `aye` as the marker in their `Companion` constructors. The fix is to point all of these at `kotlin.jvm.internal`. `a` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNullParameter`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The label strings stay exactly as they are.

I considered writing a small local null-check helper instead. That would add one more thing to maintain, and the Kotlin runtime already provides these helpers with the meaning the labels imply. I also considered replacing the checks with plain Java null handling, but that would change behaviour. Today a missing view fails loudly at the check, naming the view. I want to keep that behaviour, not turn it into a later `NullPointerException` or a silent skip. So the swap is a one-to-one rename of each call site: the argument order and label strings stay the same, and the surrounding logic is not touched.

In this file, the `DefaultConstructorMarker` import is probably used by a synthetic-style constructor overload further down. I still need to confirm that the signature now refers to the Kotlin type and that every caller passes a matching `null`. The `setData` branches and their behaviour are kept as they are. With a null list, both labels get string resources and tab 0 is selected. With exactly one entry, the view is hidden with `setVisibility(8)`. With two or more entries, names come from entries 0 and 1, and only the first entry's active flag drives the selection. In `switchTab`, the thumb's translation target of `view_dimen_193` and the animated/non-animated split also stay the same. I have to be careful that each `a` maps to `checkNotNullExpressionValue` and each `c` maps to `checkNotNullParameter`. Mixing them up would still compile, but it would produce a misleading exception message on failure.

Beyond the files I am editing, I still need to search the project for the remaining imports of `com.xiaomi.gamecenter.sdk.Intrinsics`, `DefaultConstructorMarker`, `aye` and `ayg`. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, including the chat module that holds `BaseMessageTimeItemProvider`. The `avj` annotation import in the fragment and provider files is a separate concern, and I am leaving it alone.

Tests should pin down that behaviour is unchanged. `setData(null)` should show the two resource strings and select tab 0. A single-entry list should hide the view. A two-entry list should show both names. `switchTab` should end with the thumb at `view_dimen_193` for tab 1 and at 0 for tab 0, with and without animation. `setLabelName` in `SolroVikView` should still reject null with a message naming "labelName".